The account settings menu does nothing useful in the main build. Its rows (email, password, notifications, consent, terms, data privacy, personal information, deactivation) only have handlers in the pending sources, which still do not compile, so tapping a row opens no screen. Each row except sign-out should open its screen from the main build. Change email, change password and the notification centre should start for a result. Several target screens are not built yet, and that must not block the rest. This matters because the account settings menu is the way into the change-password flow.

`ActionDispatcher` picks a handler by `index` and casts `target` to whatever that handler expects. Index 4 clicks a `LinearLayout`, and index 6 handles `DeactivateAccountActivity`. The settings menu's `when` over `SettingsActions` lives only in `ActionDispatcherPending`. That branch refers directly to `NotificationCenterActivity`, `ConsentModeActivity`, `TermsAndConditionsActivity`, `DataPrivacyActivity` and `PersonalInformationActivity`, which are not built yet. Its sign-out branch also depends on a `ServiceFactory` that is not built. Because of this, the whole branch stays out of the main build, and `AccountSettingsActivity` has nothing in main to send its row actions to.

I am adding an index 5 branch here that casts `target` to `AccountSettingsActivity` and `it` to `MainSettingsAction`, and then matches on `SettingsActions`. Change email and change password go through `firstResultLauncher` and `secondResultLauncher` with real class references, and deactivation starts `DeactivateAccountActivity` directly, because those classes compile. The screens that are not built yet are started by class name, using a private `UI` package constant with `Intent().setClassName`, and the notification centre goes through `thirdResultLauncher`. I could wait until every activity exists, but that would keep the password entry blocked. I could also stub the missing classes, but then they would compete with the real ones later. Starting them by name keeps main compiling, and each call can become a class reference once its screen lands. Sign-out stays in the pending dispatcher, so it falls into an `else` branch that throws `NoWhenBranchMatchedException`. The sign-out row is left out of the settings list for now, so that branch should not be reachable from the UI.

One edge case: a name-based start for an activity that is not declared or compiled will probably fail at runtime with an activity-not-found error. I need to check how the manifest treats those names. The launchers' result callbacks are empty, so results are ignored for now. In the pending file, the moved branches and their unused imports come out, and a comment points to case 5 here. Only sign-out remains there. `PersonalInformationActivity` is still imported in that file, and I need to check whether something else there uses it.

The test should launch `AccountSettingsActivity` under Robolectric, click the row labelled "Password", and assert that the next started activity is `ChangePasswordActivity`. That covers the whole path: the row action, index 5, the launcher, and the started intent. Robolectric probably records a launcher start as a started activity, and I should confirm that it does.